The battery tests for the screens that take pictures skip the permission step. The avatar upload on the profile editor and the photo attachment on the feedback screen both first show a notice naming the permissions. They then ask for camera and storage access, and on newer Android they send the user to the all-files-access settings page. Because the tests skip this, they push a cropped bitmap straight into the fragment and never walk the real route. The tests should act as a user who agrees to everything the screen asks. That way the real route gets covered and any break in it fails a test.

Right now the tests cannot get past the permission gate that these screens put in front of the camera and gallery. UpInfoFragmentTest works around it by grabbing the first fragment and calling onActivityResult by hand with a crop bitmap. So the notice dialog, the permission request, the picker intent and the crop intent all go untested. I want every picture test to tap the real row, confirm the notice, grant what was asked, and then go on through the chooser. The piece that repeats across tests is "grant whatever the activity just asked for". It belongs in BatteryTestSupport next to the other shared helpers, as a static method that takes the Activity.

The ask can come in two stages. If the screen launched the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page, granting a runtime permission is not enough. The app probably reads the all-files state through AppOpsManager, so I set the MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED for this uid and package. Then I deliver a RESULT_CANCELED result for that page, because a settings page returns no OK result. I check the intent's action before doing any of this. That way a screen that goes straight to the runtime request, or an SDK level where no settings page is opened, still works. After that I take the activity's last requested permission and grant exactly those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and an all-zero results array, which means every permission was granted.

The helper assumes a permission request was actually made. If none was, it fails with a null dereference, which is acceptable in a test because it means the screen never asked. The two fragment tests need to change to call it between the notice and the second tap. The feedback test should also check the uploaded image path, and the avatar test should check that the picked Uri reaches the crop intent.